The login screen's layout views have unclear ids (such as `clSetPassword`, `tvTitle1` and `tvSuccess`) and are being given descriptive names. The callback adapter that drives the set-password loading state must follow that rename so the build works. Its `accept` signature should also match the non-null `Consumer<Any>` it implements.

In the loading state, `CallbackAdapter3.accept` marks `SetPasswordFragment` as loading and sets the submit button text to `R.string.sl_10`. Through the `LoginBinding` held in `extra`, it hides the set-password container and shows two text views, using the generated fields `clSetPassword`, `tvTitle1` and `tvSuccess`. Once the layout ids are renamed, those fields no longer exist, so this code has to point at the new binding names. It should not keep the old ids alive. The behaviour stays the same: the form is gone, and the title and helper views are visible. The layout file and any other code that reads these binding fields probably need the same rename, and I still need to check the rest of the project for them.

While I'm here, `accept` takes `Any?` even though the class implements `Consumer<Any>`. The else branch expects a `Long`, so a non-null parameter matches how it is used and removes a nullable path that was never intended. A test should drive the loading state and check three things: the fragment's `isLoading` flag is set, the form container is gone, and the title and helper views are visible.